The forum tests drive the UI through shortcuts. They call performClick on views fetched by resource id, call performItemClick with a raw position, or build detached rows with the adapter's getView. A test can pass even when the button a user sees is hidden, has no listener, or is labelled wrongly, or when the row is never rendered. I want these tests to act the way a user does: find the on-screen control by its visible label and tap it. Then the tests only pass when the screen really works. The packet, food and browse tests should follow the same approach.

Today the forum tests reach into the view tree by id and fire clicks directly. Take the calls on R.id.sendBtn, R.id.menuBox, R.id.commentBox, R.id.blockBox and R.id.positive. Each one calls performClick on whatever view carries that id, whether or not it is shown or carries the listener. The task list is clicked with performItemClick at position 2, so the test hard-codes where a header or row sits. The comment helper is the worst case. It calls list.getAdapter().getView with a null convertView, which inflates a fresh row that is never attached to the ListView. Clicking replyBox, approveBox or report on that row exercises a view no user could touch.

This hides real failures. If a listener moves to a parent container, or a label is wrong, or a row is not laid out, these tests stay green. The fix is to describe each action by its visible text, such as "发送", "发表评论", "回复", "点赞", "举报", "提交" or "发 布", and tap the matching view from a root. I'll route this through a text-based tap on Boot, which the other job tests use in the same way, so all suites share one definition of "tap what the user sees". I'd rather not keep the id lookups and add visibility asserts next to them. That doubles the noise and still doesn't prove the label and the listener belong to the same control.

For comment rows I need real, laid-out children. So the helper will index into the ListView's attached children. It adds getHeaderViewsCount and subtracts getFirstVisiblePosition, so that index i still means the i-th comment, and then taps within that row by text. This relies on the list being laid out under Robolectric. If a comment sits off-screen, getChildAt returns null and the tap should fail loudly rather than silently pass. The tests only use rows 0 and 1, which should be visible.

Scope matters where a label appears more than once. "任务推广" shows up both in the block grid and elsewhere on the forum screen. So I scope that tap to grid.getChildAt(0) rather than the decor view, which keeps the same block the old blockBox click targeted. "发表评论" is tapped on the thread activity, not on the post activity where it is a title. Dialog actions tap from the dialog window's decor view. I'm leaving the radio selections (other1, reason2) and the EditText setText calls as they are, since they aren't button presses, and blockSwitch keeps its direct click for now.

The change spreads beyond this file. The packet tests change their open helper to take a row label instead of a position. The food and browse tests replace their id clicks with label taps, such as "美团外卖", "账号登录" and "确认发布". Wherever a test tapped an index, I have to pick a label that is unique on that screen.

The assertions downstream stay unchanged. They still check the started activity, the request form fields such as cate_id, article_id and p_comment_id, the toasts and the EditText errors. That way the tests prove the same behaviour is reached through the visible control. I want the tap helper to fail clearly when no view carries the text or when none is tappable, so a renamed label breaks the test instead of being skipped.